The bindItem overrides across the list activities and adapters give their parameters misleading names: "postion" is misspelled, the third int is called "visible" or "positionGroup" though it is the view type, and holders are called "pmViewHolder". Readers misread what each argument means. Consistent, accurate names are wanted, with behaviour unchanged.

In NewsSpecailListActivity, bindItem takes the position and view type as "postion" and "visible" and casts the holder to a NewsSpecailListViewHolder named pmViewHolder. It then binds a NewsTitleBean and sets a click listener that opens SpecailHomeActivity with the channel id. "postion" is a typo. "visible" suggests a visibility flag when the argument is the view type. "pmViewHolder" hints at some "pm" meaning that is unclear. I'm renaming these to position, viewType and viewHolder so the signature matches what the base adapter passes.

This is purely a rename. Java doesn't bind overrides by parameter name, so the BaseRecyclerViewAdapter contract isn't touched. The body keeps the same cast, bindData call and listener. I'll apply the same naming in SpecialChildListActivity, ContentAdapter, ChannelAdapter and the drag adapter so the codebase reads uniformly. One exception is setClickListener, which becomes setChannelChangeListener, so callers must be updated. No new tests are needed beyond confirming the build still compiles and items still bind and navigate.